When the producer gives up because there is not enough in-memory budget for the subscription, its failure path marks the instance as closed even though the instance is never handed to anyone. It also gives no hint why the underlying Kafka producer is shut down. This cleanup should be clear and minimal.

In the out-of-memory branch, the code computes the global and per-subscription megabyte figures and calls super.close(). It then sets isClosed = true and throws a KafkaApiException with the KafkaTarget_OutOfMemory message. The throw happens before any caller can hold the instance, probably during construction, so nothing will ever read isClosed on it. The flag assignment is dead state and suggests a lifecycle that does not exist. The super.close() call does matter: without it, the network thread and sockets the base KafkaProducer already opened would leak. I keep that call and put a short comment beside it saying why it is needed, and I drop the flag.

I still need to check that this class's own close() or any finalizer does not depend on isClosed for this path. I also need to confirm that nothing else depends on the flag being set here. A test should drive the out-of-memory branch and pin down two things: the exception carries the two megabyte values, and the base producer's resources are released.